When the posting-generation database call in the Accountpost process fails, the error is only printed to the console and the process still returns as if it succeeded. The statement is also left open. Failures should reach the caller, and the statement should always be closed.

Right now the callable statement for adempiere.hrm_generateposting is declared inside the try block. proc.close() runs only at the end of the success path. If registering parameters, executing, or anything else in the block throws an SQLException, the catch prints the exception with System.out.println and swallows it. Execution then falls through to return "". So the caller sees an ordinary completion, and the statement is never closed. A null p_Date fails even earlier, before the try, so that case is not affected.

I will hoist proc out of the try, initialised to null, and close it in a finally block with DB.close. I expect that helper to cope with a null statement, so a failure inside prepareCall itself is still fine, but I still need to confirm that. In the catch I will keep the print and rethrow the exception, so the process framework reports the failure and does not return an empty success message. That rethrow only compiles if the enclosing method declares a checked exception. doIt on SvrProcess probably declares throws Exception, and I will check that. A test should force the stored-procedure call to fail and assert that the exception propagates, and that the statement is closed on both the failure path and the success path.